In ListDiffCallback, areContentsTheSame and areItemsTheSame declare locals that shadow the oldData and newData lists, and areContentsTheSame repeats the same identity comparison twice. Both methods are hard to read and look wrong. Behaviour should stay the same while the code becomes clear.

Right now both areContentsTheSame and areItemsTheSame first check that each position falls inside the indices of its list. They then declare locals named oldData and newData, which shadow the constructor properties of the same names. The initializers still read the properties, because a local isn't in scope inside its own initializer, so the code works. But anyone reading it has to stop and work that out. areContentsTheSame also returns oldData === newData && oldData === newData, a repeated clause that hints a different comparison was meant.

I'll rename the locals to oldItem and newItem, and reduce the duplicated condition to one identity check. I'm keeping reference identity in both methods rather than switching areContentsTheSame to equals. That would change how callers' updates are detected, and it should be a separate, deliberate choice. The guards that return false for out-of-range positions stay as they are. A test should confirm that the same instance compares true, an equal but distinct instance compares false, and an out-of-range index returns false.